Server error messages appear inconsistently across screens. Failed requests in the related-products screen and its sibling activities surface the server message through a different call than other feedback uses. All request failures should appear as the same brief toast so users see uniform feedback.

In RelatedProductsActivity, three response handlers fall back to mRelatedProductsView.showMessage(response.getMessage()) when response.isSuccess() is false. They are the category loader that calls showCategoryPicker, the save path that sets RESULT_OK and finishes, and the paged product loader that calls setLoadState. Some activities show success through view.showToast (PickupNoticeActivity already does), and some use showError. So how an error appears depends on which method each screen happens to call. I want every such failure routed to showToast.

I am keeping the control flow as it is, including the setLoadState arguments, and only switching the call. I also need to move the matching callers in the sibling activities, such as the ones using showMessage or showError for server text or resource strings. Whether showMessage and showError can then be retired still needs a look at their remaining users. A test should check that a failed response shows a toast with the server message and that the save path does not finish on failure.